The end-to-end test for joining the 8-week program leaves two things a patient can do untested. It never writes a goal of their own on the goal-picking screen, so nothing checks that the midweek goals review asks about that goal after the picked ones. It also never follows a patient who chose "Ask me later" during setup and then comes back through the More menu to finish. Both paths need coverage so that the program's setup and midweek review cannot quietly lose them. Once setup is done, the More menu entry should stop offering to finish it.

The program test walks the whole journey. It goes through the prerequisites and the setup wizard, answers the first weekly review with an unanswered question refused, picks "Log every meal" on the PickGoalsFragment and answers ThinkingForwardFragment. It then fetches clinician notifications, opens the first note on Home and answers the Review7MidweekGoalsReview. That review gets a single progress choice, progressOption2, one press of nextButton, and a check that midweekReviews records "Mostly" with the patient still in the program. The pick-goals screen also takes a free-text goal in R.id.own_goal, and the test leaves it empty, so the midweek review has only one goal to ask about. The More menu's EIGHT_WEEK_PROGRAM_PROGRESS entry is never opened.

For the own goal, I type "Walk after dinner" into own_goal alongside the checked box. In the midweek review, once the first answer is sent, I wait until StandIn.texts over goalContainer includes that text before I touch anything. Waiting matters because the progressOptions radio group is looked up by tag. If I look it up before the container shows the next goal, I get the first goal's group again and the test passes for the wrong reason. I then choose progressOption1 and press next, using StandIn.click as the other flow tests do with their StandIn helpers, and only after that wait for the activity to finish. The existing assertion on reviewed.get(0) keeps "Mostly" as the answer to the first goal, so the order of goals stays pinned.

Two waits in the current flow are probably fragile, and the longer flow makes them matter. Clicking the first row of the notes ListView assumes Home has already rendered the fetched notification. So I wait until topContentHolder shows "Week 1: how are your goals going?" before I look up the list. The midweek review lays its goals out below an intro WebView, and Robolectric never finishes loading pages by itself. So I call onPageFinished on the shadow's WebViewClient myself, rather than hoping the goal container is filled without it.

For the postponed setup, I skip replaying the description screen. I set the review7_setup_later flag in app.conf() directly, because that is what "Ask me later" leaves behind. Then I open the menu entry's intent from Home, expect Review7FinishSetupActivity, and press finishSetupButton. That should lead into Review7WizardActivity, and after an idle the email field is the step still left. I type an address, press next, and expect CompleteFragment.

The last check is that the menu entry resolves to Review7PreReqsActivity once setup is done. I read the intent's component class name rather than opening the activity, which keeps the test cheap. This pins down that finishing setup stops the menu from sending the patient back to the finish-setup screen. Whether the later flag itself is cleared, or the entry checks something else, still needs a look in the menu item code. The test only cares about where the entry points.

The class comment names each job it covers, so it gains a clause for the setup finished from the More menu. New imports are needed for WebView, EditText, TextView, StandIn and MoreMenuItemType. The medication reminder test grows in a similar way elsewhere, checking a due dose on Home through the same notification list.